The in-app web view screen always lets desktop tools attach to the WebView's contents, even in release builds. It also loads any HTTP content inside HTTPS pages without restriction. Both should behave sensibly: inspection only in debuggable builds, and mixed content handled the way the platform's compatibility mode does. Separately, the loading progress bar never reappears after the first page finishes, so later navigations show no progress at all.

In `initWebViewSetting`, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally on KitKat and later, so shipped builds expose the page for remote inspection. I want this tied to the build type. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` does that at runtime without depending on a generated build-config class. On Lollipop and later, `setMixedContentMode(0)` is the always-allow mode, and the comment says as much. Moving to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` keeps most legacy pages working, since images and similar passive content still load, while dropping the blanket allowance. I'll use the named constant instead of a bare integer, and I'll update the comment so it no longer claims mixed content is allowed.

The progress bug is in the `WebChromeClient`'s progress callback. At 100 the bar is set to `View.GONE`, but the re-show check only fires when the visibility equals `View.INVISIBLE`. A bar that is gone therefore stays gone on every later load. Testing for "not VISIBLE" covers both GONE and INVISIBLE. A test should load two pages in a row and check that the bar becomes visible again once progress drops below 100. A second check should confirm that debugging is enabled only when the debuggable flag is set.